Tapping a push notification always opens the app at its start screen, even when the push is about a specific news article. Someone who taps a news notification expects to land on that article, not to hunt for it in the news list. A news push should open its article directly, and other pushes (chat, schedule) should keep opening the app as they do now. Separate notifications should also not interfere with each other, so that tapping one opens what that one is about and not what a later push set up.

Right now onMessageReceived builds one intent for every push: SplashActivity with ACTION_MAIN and the launcher category. The message data already carries the kind in "type" and, for news, the article's "url" and "category", but the url is only used to store the news notification and to build the notify tag. It never reaches the intent, so a tap cannot lead to the article.

I plan to choose the target from the data. When "type" is "news" and a "url" is present, the intent goes to NewArrivalNewsArticleActivity with the url passed as the "URL" extra. I expect that extra name is the one the activity already reads when it is opened from the new-arrivals list, but I still need to check. Opening the article should also drop that article from the stored news. Any other push, and any news push that arrives without a url, keeps the current splash launch, so an incomplete message still opens the app.

The second problem is the PendingIntent. Request code 0 together with FLAG_UPDATE_CURRENT means every push shares one PendingIntent. Each new push would overwrite the extras of the older ones, and an earlier news notification would open the latest article. Each notification is already kept apart by its notify tag, built from type, sid and url, so I will take the request code from the hash of that same combination. Notifications that replace each other under one tag then share a PendingIntent, and distinct ones get their own. A hash collision is possible but unlikely, and it would only cost a shared PendingIntent. I also need to update the class KDoc to say a news push opens its article.

A test should deliver a news RemoteMessage with a url and check that the notification's content intent targets NewArrivalNewsArticleActivity with that URL. It should also check that a chat or schedule push still targets SplashActivity. Finally, two news pushes with different urls should each keep their own url.